Several variable and parameter names in the beneficiary edit screen mislead anyone reading the code. The list parsed from each AWC, AWW and helper (AWH) lookup is stored in a local that has the same name as the AWC response class, even when it holds AWW entries. The image-saving helper calls its id argument an employee id, but the value is probably the application id. The names should say what each value holds, and the screen must behave exactly as it does now, so that later maintenance does not go wrong on these names.

Three network callbacks in this activity parse a JSON result with Gson into an ArrayList. Each one names that local AWCListResp, which is also the name of the AWC response class. In the AWC callback the name is at least the right domain. In the AWW callback it holds an ArrayList<AWWListResp>. In the helper lookup it holds the AWW-typed list whose first entry's employee name goes into awhTv. Java accepts this because a local variable may share a type's name: in expression position the variable hides the type, and after new or in a declaration it still means the class. So "new AWCListResp()" in the AWC block compiles. Still, anyone reading "for (AWCListResp each : AWCListResp)" has to work out which one is meant, and a later static call on the class from inside that scope would bind to the list instead.

I will give each list its own lower-case name that says what it holds: awcRespList, awwRespList and awhRespList. This is safer than renaming the class, which other screens probably use. It also avoids reusing a single generic name across the three callbacks, where the AWW-typed list feeding the helper field would keep looking like the worker list. The loops that copy entries into awcList and awwList, the placeholder first entries, and the size check before setting awhTv all stay as they are. Only the identifiers change.

The saveImage parameter empId becomes appId, and the file name is still built as that id plus docType plus ".jpg". The rename is right only if the callers pass a beneficiary or application id and not an employee id. I need to check those call sites before settling on the name. If any caller really passes an employee id, the name has to fit that caller.

This is the same kind of clean-up going on in other screens, where misleading call and parameter names are being corrected, but nothing else here needs to change. A test should confirm that behaviour is untouched. The AWC and AWW spinners should still start with the "select" placeholder and then the server entries in order. awhTv should still be set from the first entry only when the list is non-empty. Saved images should keep exactly the same file names, so existing files on the device are still found.